The account screen fails when a client's city_id is null or not a number. Parsing it throws, and the rest of the screen setup is skipped. Such a client should show no matching city while the screen still fills in normally.

In AccountFragment, the loop over HomeFragment.city finds the user's city by comparing each city's getId() with Integer.parseInt(itemDataClient.getCity_id()). When city_id is null or non-numeric, parseInt throws. The exception leaves the method, so the city label is never set, userCountCity is never counted, and whatever follows is skipped. I could wrap the parse in a try/catch, or parse once before the loop with a fallback. Instead I'd turn the city's id into a string with String.valueOf and compare it to city_id with equals. That needs no exception handling, and a null city_id simply equals nothing.

There is a catch: text comparison is stricter than parsing. Values such as "07" used to match id 7, and now they won't. I'd probably check what the server actually sends. Tests should cover a null city_id, a non-numeric one, and a valid matching one that sets the title and increments userCountCity.